The prio flex (SylaRex) top-up landing page no longer builds against the navigator, widget, view-model, cache and toolbar APIs it uses. Several calls refer to methods, parameters or properties that do not exist under those names, and two toolbar calls use unclear short names. I want the page to compile again and behave as it is meant to. Tapping top-up on the balance card opens nominal selection with the page's arguments. The two wallet widgets open the Dompet page and payment. Balance, billing history and the overpayment subtitle load and display. The collapsing toolbar keeps its back arrow and its title handling.

The landing page's logic is sound, but it talks to its collaborators through names that do not match them. The clearest case is `BalanceNavigator`. The interface now declares `navigateToNominalSelection(fragment, isDeposit, isNeedTriggerBalanceTopup, entity, denom, isIOU)`, while the page still calls `openBalanceDetail` with `isInputSubs` and `balanceSummaryEntity` as named arguments. The interface's own note says the defaulted flag sits before required parameters, so callers relying on the default must pass the rest by name. The page already passes every argument after the fragment by name, so I only need to rename the method and the two argument labels. The values stay as they are: `isDeposit` falls back to false when the argument is missing, and the other values pass through as possibly null.

The rest is the same kind of mismatch. The base fragment probably expects `getLayoutResId` rather than `getLayoutId`. The inflater helper's import has to point at `LanraliaViewInflater`. I alias it as `ThemedInflaterHelper` so the references in the body don't change. The Dompet widgets expose an `onPress` property rather than a `setOnPress` method. The Dompet navigation method is `navigateToDompetMyXLPage`. `SharedPrefsCache` writes through `putValue`. The view model hands out its use cases and counter through getters. Those use cases are observed with `observeWith`, which takes success, error, `onComplete` and `onEmpty` callbacks, and are triggered with `load(Unit)`. Counter observation goes through `dispatchObserve(getCounter())`, and `handleError` now takes a third argument, for which I pass an empty string. I still need to look at each of these signatures in the project and confirm it before relying on it. The card's `setOnPressButton(action)` already matches `TopUpSylaRexCard`, so that call needs nothing.

Two toolbar calls use unclear short names, `supportActionBar?.t(true)` and `appBar.b { ... }`. From the surrounding code the intent is plain: show the home-as-up arrow, and react to the app bar's vertical offset. I replace them with `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener` wrapping an explicit `AppBarLayout.OnOffsetChangedListener`. The explicit wrapper keeps the lambda unambiguous as a SAM conversion. The collapse test itself stays the same: the bar counts as collapsed when `collapsingToolbar.height + verticalOffset` drops below twice the minimum height. Both branches still leave the title empty.

I am deliberately not restructuring anything. A tempting alternative is to add compatibility shims on the navigator or view model under the old names. That would hide the drift and leave two vocabularies in the project. Matching this page to the real APIs is smaller and keeps one source of truth. The hosting activity and the Hilt base fragment are being brought in line with standard names in the same pass. The resource holders gain the landing layout and its view ids, which should let this page's binding resolve.

Behaviour I have to keep intact:
- The error callback still shows error UI only while `binding` is non-null, because errors can land after the view is gone.
- The billing-history observer still forwards `overPayment` through the counter instead of touching the subtitle directly.
- The subtitle updates only when the count is above zero.
- `BALANCE_REMAINING_TOP_UP` is still overwritten with the chosen balance as a decimal string on every summary emission.
- The card still shows the SylaRex remaining amount.

A test should pin down several things:
- With no fragment arguments, a top-up tap calls `navigateToNominalSelection` with `isDeposit` false and nulls elsewhere.
- Each Dompet widget routes to its own destination.
- A zero overpayment leaves the subtitle alone, while a positive one updates it.
- An error arriving after the view is destroyed does not reach `handleError`.
- The cache receives the balance string on emission.
- Driving the offset listener with a height of 600, a minimum of 100 and offsets either side of -400 shows that the collapsed styling applies only below that threshold.